Several problems in the location model keep geofencing unreliable. Calling reset clears the stored locations but leaves their geofences registered with the system. Deleting user-defined locations by card type or subscription flavor removes them in memory, but the removal is never persisted, so they come back on the next load. If reverse geocoding the current location throws, the caller's callback never hears back. All geofences currently share one pending intent, so their notification extras overwrite each other. The pending-request list and admin list can also be touched from background callbacks while being iterated. I want each of these fixed.

Right now `reset()` swaps in fresh lists for `mAdminLocations`, `mUserLocations` and `mLocationsWithPendingGeofenceRequests`. Any geofences already registered through `mGeofencingClient` stay active, and they point at locations the model no longer knows about. So before I drop the lists, I'll gather the request IDs from every admin and user location and pass them to the existing `deleteGeofences`. This reuses the same removal path the per-card delete methods already use rather than adding a second one.

The two bulk delete methods for card types and subscription flavors call `mUserLocations.removeAll` and `deleteGeofences`, but never `persistUserDefinedLocations()`. The add and update paths do persist, so these two are the odd ones out. Adding the call at the end of each makes a removal survive a restart.

In the current-location lookup, the `IOException` branch only logs, and its comment says outright that the callback gets neither success nor failure. A caller waiting on `mPendingCurrentLocationCallback` would hang. I'll call `onGetCurrentLocationFailure()` there, which I expect also clears the pending callback, and update the comment to match.

The pending intent comes from `PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Every geofence uses request code 0 with the same intent target, so the system treats them as one PendingIntent. Extras differ but don't count toward intent identity, so `FLAG_UPDATE_CURRENT` overwrites them and the last location added wins. Using `location.getRequestId().hashCode()` as the request code gives each geofence its own intent and keeps it stable for the same request ID. Hash collisions are possible but rare, and far better than every geofence colliding. Other code might rebuild this intent to cancel it, for example inside `deleteGeofences`. If so, it would need the same request code, and that still needs a look.

On concurrency, address lookups add admin locations from what look like background callbacks, while `addPendingGeofences` iterates `mLocationsWithPendingGeofenceRequests`. It's a plain ArrayList, so an add during iteration can throw ConcurrentModificationException. I'll make `addPendingGeofences` synchronized on the instance and wrap each add to the pending list in `synchronized (this)`. That's cheaper than replacing the list, whose declared type is ArrayList and which is probably cleared after a flush. I'll switch `mAdminLocations` to a CopyOnWriteArrayList, including in `reset`, because it's read far more than written and iterated in several places, and copy-on-write makes iteration safe without locking every reader. `mUserLocations` stays an ArrayList. It seems to be touched only from the calling thread, though I should confirm that. `doPendingTasksIfPermissionGranted` stays outside the synchronized blocks so the lock is never held while it re-enters.

Tests should cover these cases:
- After adding locations, `reset()` issues geofence removal for all of their request IDs.
- Both bulk deletes leave persisted storage without the removed locations.
- A simulated geocoder IOException delivers exactly one failure to the callback.
- Two geofences added in the same batch get distinct request codes, and each keeps its own card title extra.
- Concurrent admin additions during a flush don't throw.